The archive activity tests each call freshProcess in a @Before method, and some of them call it again in the middle of a test. The shared helpers (resetting the process, waiting for a condition, idling the looper, long-pressing a view, launching and following the splash) are scattered: some sit in the activities test support class, others are inline copies. Every suite should get a clean state without this boilerplate, and the helpers should live in one shared place.

Today ArchiveBrowseTest, ArchiveActionsTest, MagazineListTest and ArchiveMenuTest each have a setUp that calls ArchiveTestSupport.freshProcess. ArchiveMenuTest also calls it again before restarting the archive. SplashActivityTest has its own launch() and idleFor copies. ArchiveActionsTest writes out the MotionEvent long-press and Looper idling inline. I am moving freshProcess, waitUntil, issue, idle(ms), longPress, launchSplash and followSplash into com.evvirel.archive.ArchiveHost. The per-class @Before boilerplate goes away, so the reset probably needs to happen when startArchive is called, or in a runner-level hook; I still need to confirm which. ArchiveMenuTest drops its mid-test freshProcess calls. Its second startArchive still has to read the favourite flag and continue state back from disk, so the implicit reset must clear in-memory state without wiping files.

In ArchiveBrowseTest the imports switch to ArchiveHost.freshProcess and waitUntil, and the @Before and the org.junit.Before import go. offlineWarningAndMissingCatalogue keeps an explicit freshProcess() at its start. It changes connectivity before anything else, and it is probably not covered by a reset tied to startArchive. SplashActivityTest keeps its @Before because it never goes through startArchive. The existing assertions pin the behaviour: persisted flags survive a restart, and the splash opens the archive only after at least 4000 ms.